The follow-up activity binding class does not line up with the androidx data binding API. Its overrides and the base-class calls it makes use short, unclear names: k, u, t, H, y, d, C, G and x, plus an included-layouts type written as ViewDataBinding.i. Its constructor also takes a DataBindingComponent that the file never imports. Because of this the class cannot take part in the library's rebind cycle. The class should use the library's real method names and types, so that variables, pending-binding checks and the submit click listener work as the framework expects. The behaviour should not change.

Today the class extends FormDataBinding and means to override the ViewDataBinding lifecycle. The names it uses, though, are unclear one- or two-letter ones. H takes a variable id and a value. y is the field-change hook and always returns false. t reports whether mDirtyFlags is non-zero. u sets mDirtyFlags to 2 and asks for a rebind through C. k runs the bindings. The constructor calls ViewDataBinding.x to map 37 view slots, then G(root), then u(). With these names, @Override cannot match the library's abstract methods. The class probably does not compile, and even if it did, the framework would never call these methods.

The cause is naming, not logic. I rename every member to its public androidx counterpart. setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings replace the overrides. notifyPropertyChanged, requestRebind, setRootTag and mapBindings replace the calls. ViewDataBinding.IncludedLayouts replaces the i type. I also add the DataBindingComponent import so the constructor signature resolves. I could instead define aliases with the short names in FormDataBinding and leave this class alone. That would hide the mismatch behind another layer, and every generated-style binding would still fail to override the real abstract methods. Using the library's names directly lets the compiler check each override.

The behaviour has to stay exactly as it is. setVariable still accepts only id 35. Any other id returns false and leaves state untouched, and a value that is not an ActivityPresenter still throws ClassCastException. The presenter setter still ORs bit 1 into the flags, then calls notifyPropertyChanged(35) and super.requestRebind(). invalidateAll still replaces the flags with 2 instead of OR-ing, which discards the all-ones starting value. The order in the constructor matters: mClickListener is assigned before invalidateAll(). That way, when executeBindings acts on bit 2, it finds the listener already set. The root layout and submit button tags are still cleared before setRootTag(root). I update the comments that named u() so they read invalidateAll().

Other bindings in the project have the same problem. LoginBinding2, LeadDetailsBinding3 and EddListBinding need the same renames and the DataBindingComponent import. EddListBinding also has to move from BindingComponent to DataBindingComponent in both constructors. Other binding subclasses probably still use the short names and need a look. The FormDataBinding base constructor should also be checked to confirm it takes a DataBindingComponent.

A test should first check that the class compiles against the real library. Then it should pin down behaviour through the public API. After construction, hasPendingBindings returns true, and after executeBindings it returns false. setVariable(35, presenter) returns true. Any other id returns false and leaves the pending state as it was. After a binding pass, the submit button has a click listener. onFieldChange always returns false.